CommonExecutor exposes the same general-purpose pool under three names, one of them the cryptic single-letter field `a`. Having an unreadable alias makes call sites hard to understand and search. Callers should reach the pool only through its meaningful names, and the doc comment should match.

Right now CommonExecutor builds one pool named "common", sized at max(4, processors × 2), and publishes it as `executor`. It then assigns that same instance to `EXECUTOR` and to `a`. The class comment even lists `a` as a name for the general pool. The letter tells a reader nothing, and grepping for it is hopeless. Renaming it would not help, because the pool already has two descriptive handles, so I am dropping the alias outright. I am leaving `EXECUTOR` alone, since it may well have its own callers. The dispatcher pool and the schedulers built on these pools stay exactly as they are.

Because `a` is a public static field, every reference to `CommonExecutor.a` elsewhere has to move to `executor` first or the build breaks. I still need to search the whole project for those uses, including any static imports, which are easy to miss. The replacement is the same object, so behavior should not change. A compile of the full project is the real check here. No new test is needed beyond making sure everything still builds and runs on the common pool.